The store data loader does two unrelated jobs today. It loads the store itself, and it also fetches the store's product categories, keeps them in AppState.categories and reports them to the screen. Categories belong with the product requests: they are what a screen asks for right before it pages through a category's products. Move the category loading next to the product pages, keeping the same request, error text and message codes, so that the store loader only loads a store.

DataLoader now does two things. Its loadStore overloads post to the store info path and reply with the store messages. It also has loadCategories. That method sends MSG_CATEGORIES_LOADING and posts storeAccount to the category list path with the error text "加载商品分类失败！". It parses the reply into a list of CategoryResponseModel, stores the list in AppState.categories and sends it as MSG_CATEGORIES. The category constants 12110, 12111 and 12112 live here too. Nothing about categories depends on the store code, so having them in this class is a matter of history, not design. ProductRequester already handles the product pages that a category list leads into.

I am moving loadCategories and its three constants into ProductRequester without changing them. Keeping the codes the same means a handler that switches on 12110 and related values still behaves the same once it refers to the new class. ProductRequester's class comment gets reworded to cover categories. I am not adding a new requester class just for categories: one endpoint does not justify it, and the callers already hold a ProductRequester. DataLoader then drops the AppState, CategoryResponseModel, TypeToken and List imports, and its comment now says it loads a store. While editing ProductRequester I also change the literal 0 in loadPointProducts to TAB_ALL, which has the same value.

Every caller of DataLoader.loadCategories and every reference to DataLoader.MSG_CATEGORIES* still needs a look and a switch to ProductRequester. A screen that only created a DataLoader probably needs a ProductRequester as well. A test should check three things: the loading message comes first, a successful reply fills AppState.categories and sends 12110 with the same list, and a failure sends 12111 with the error text.